On the home screen, the second grid's tiles (vision check and vision care) show only their icons and no captions. The item layout has a text view for a title. The other grid's tiles are labelled, so these two should show "视力体检" and "视力保健" under their icons as well.

MainItem2Adapter's ViewHolder looks up only the ImageView with id img. setData sets its background from the icons array, so the tv TextView in the item layout is never filled and stays blank. The first grid probably already fills its titles, since the home test expects "走路计步" and "健康知识" there. The fix here is to follow the same pattern: a titles array that runs parallel to icons, a TextView looked up by R.id.tv in the holder, and setText beside the background call.

I keep the titles as a plain String array, not string resources, to match how icons is held in this adapter. The titles array has to stay aligned with icons and with the count of items the adapter returns. I should check getCount so that no position runs past the two titles. The home test should read the tv text of children 0 and 1 in this grid and expect "视力体检" and "视力保健".